The "abnormality_symptoms_screen" analytics event in QuestionBottomSheet fires every time the sheet's content recomposes, not just when the sheet is shown. This inflates screen-view counts. The event should be recorded once per appearance of the sheet so the numbers mean something.

Right now AnalyticUtil().trackEvent("abnormality_symptoms_screen") is called directly in the ModalBottomSheet content lambda. Anything that recomposes that content, such as observed LiveData changing or the sheet state animating, runs the call again. A side effect in a composable body is the cause, so I want to move it into a composition-scoped effect. LaunchedEffect(Unit) runs its block once when the content enters composition and does not rerun on recomposition. That fits better than a remember-based flag, and the new import and the reworded comment are the only other changes.

One edge case is reopening the sheet. If the content leaves composition and comes back, the effect fires again, which is what a screen view should do. Configuration changes probably recreate it too. A test should recompose the sheet several times and confirm trackEvent is called exactly once, then close and reopen the sheet and expect a second call.